`SgaiConfigProvider.getConfig` does not build cleanly. It exits early with a `return` from inside a function that uses an expression body, which the Kotlin compiler objects to. It should compile without changing what config callers receive, for live and for VOD.

Right now `getConfig(isLive)` is an expression-bodied function. It wraps `pcsResponse.ads ?: return defaults` in `with`, so a missing ads section short-circuits to the whole `defaults` object. Otherwise it maps `live` or `vod` and copies `breakProgressEventIntervalMs` in, falling back to the default interval when that value is null. The trouble is the `return` inside an expression body. Kotlin flags it, and depending on the compiler version it refuses it outright. Some neighbouring code is also being adjusted to build cleanly, probably for the same reason.

The smallest fix is to give the function a block body and `return` the `with(...)` result. That keeps the early `return defaults` legal and the logic unchanged. I could instead replace the elvis-return with `?.let ... ?: defaults`, but that reshapes the expression and risks moving where the interval fallback applies. The KDoc says the fallback is skipped when ads is absent. Tests should pin down three things: no ads returns `defaults` exactly; ads with a null interval gets the default interval; and `isLive` picks the live or the VOD mapping.